The confirm-address screen no longer builds against the current locale storage and listener APIs. The preferred locale is now read through an explicit getter, and the "changing address" flag on the listener is now a property. The screen needs to work with both.

Separately, each of its three request error paths has its own copy of the code that re-enables the start-service button and restores its label. These copies can drift apart. After any failed request the button should end up in the same usable state. Routing, the change-address flow and the error dialogs should behave exactly as they do now.

Right now the fragment reads `localeStorage.preferredLocale` as a property when it builds the routing request. It calls `listener.isChangingAddress()` and `listener.setChangingAddress(false)` as methods. The locale storage has moved to an explicit `getPreferredLocale()` function. The language dialog and the floating widget service are being moved to it as well. The listener now exposes `isChangingAddress` as a mutable property, so those call sites have to follow. The change-address branch keeps the same logic. It dismisses the dialog, patches the item's latitude and longitude when `serviceLatLng` is known, calls `initService`, and clears the flag by assigning false to the property.

The other problem is in the `Status.ERROR` branches of the three observers. Each one sets `btDialogInitService?.isEnabled = true` and then `setText(R.string.iniciar_atendimento_caps)` by hand. I want one shared place that puts the button back after a load ends, so I'll call `loadFinished()` in all three. I still need to check that it does exactly those two things and nothing more, such as hiding a progress view that isn't there on these paths. It must also handle a null `btDialogInitService`, because the current code uses safe calls.

I'll keep the order and conditions in each branch as they are. The first two branches still dismiss `alertDialog` on every error and then pass any `rxHttpError` to `handleHttpError`. The third branch still dismisses the dialog only when an HTTP error is attached, and its comment says so. Folding the reset into a helper must not move that dismissal out of the let block. The locale code goes through `LocaleUtil.getLocaleFromPrefCode` unchanged, so routing language should not change.

Tests should cover three things. On each ERROR status the button ends up enabled and shows the start-service label. On the third path the dialog stays open when no HTTP error is present. In the change-address flow the listener's flag reads false after `initService` has run.